The same 8192-byte stream-copy loop is written out separately in the file copier, the zip helper, the byte-reading helper and the photo-picker. The copies differ: some stop on a zero-byte read, others only at end of stream. Everyone should share one shared copy routine with the correct end-of-stream behaviour.

Right now RMFileUtil's file copy inlines a read/write loop that stops when read returns a value greater than zero no longer, i.e. it ends on a zero-length read as well as at -1. RMZIPUtil has a private copy method with the same `> 0` condition, RMUtilFileStream repeats it, and GetPhotoFromAlbum has its own loop that correctly tests `!= -1`. A stream that legitimately returns 0 could truncate output under the `> 0` variants. I'll give RMFileUtil a public static copyStream(InputStream, OutputStream) that loops until -1, throws IOException, and closes neither stream, since every caller already manages closing in its own finally block.

Then the file copy, RMZIPUtil's zip and unzip paths, RMUtilFileStream and GetPhotoFromAlbum all call it, and RMZIPUtil's private copy goes away. deleteFile appears to need no outside callers and can become private, though I should check for other callers first. A test should copy a stream across several buffer sizes, including empty input, and confirm byte-exact output with both streams left open.